The saved-route metadata query builds its selection tree through helper classes and methods with unclear one- or two-letter names (q_2, r_2, s_2, w_2, v_2, and methods a, b, d, e, p). Nobody can tell at a glance which call marks a field non-null, which wraps a list, or which attaches nested selections. That makes the query risky to edit and hard to check against the schema. The selections should read in the GraphQL client library's own vocabulary and stay exactly equivalent in shape. The other query files are being updated the same way, so they should all match.

SavedRouteMetadataQuery builds its selections as a chain of static lists. vehicleTypeSelections holds a __typename field plus a VehicleType fragment that pulls in VehicleFields. planSelections lists the plan scalars and a vehicle field that nests the VehicleType block. nodeSelections wraps the plan under node, edgesSelections wraps node under edges, and rootSelections wraps edges under savedRouteMetadata, which getSelections returns. Every step goes through the short-named helpers: q_2.a_2 with b(), r_2.a_2 with b(list) and a(), s_2.a and s_2.b as type wrappers, and v_2.e and v_2.p to build lists. From this file alone I can't tell what each letter means. That is the whole problem here. The query behaves fine, but nobody can review it.

I can work out the meanings from how the calls are used. q_2.a_2(name, type) starts a field, d(list) attaches child selections, and b() finishes it. r_2.a_2(name, possibleTypes) starts an inline fragment, where b(list) sets the selections and a() finishes it. The letters are not the same across the two builders, so I can't swap them by letter. s_2.b wraps a type as non-null and s_2.a wraps it as a list. v_2.p turns an array into a list and v_2.e makes a one-element list. w_2 is the common supertype, because it types the array that mixes a field and a fragment.

These map directly onto Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType and CompiledSelection, with Kotlin's CollectionsKt.listOf for the lists. I'm using those public names directly. I could add local aliases or my own small builder layer, but that would just create another set of names to decode, and the library types are what readers of GraphQL client code already know. The sibling query files are moving to the same vocabulary, so this one should match them.

The thing I must keep exact is the nesting of the type wrappers. edges is a non-null list of edge types, so it becomes a CompiledNotNullType around a CompiledListType, not the other way round. waypointNames is a plain list of strings. planUuid and __typename are non-null strings. Fields that used a bare scalar type stay unwrapped. The fragment's possible types stay the single "VehicleType". The two array element types matter too. The vehicle block needs CompiledSelection[] because it mixes a field and a fragment, while planSelections has only fields and can use CompiledField[]. The declaration order also has to stay as it is, because each static list must be initialised before the list that nests it.

Beyond this file, every query and fields class that uses the old helpers has to move together, including ones with arguments, which need CompiledArgument and CompiledVariable. VehicleFields and the scalar and descriptor type holders still need a look to confirm their values are the types the Apollo builders accept. The helper classes may have other users, so I'd check for remaining references before assuming their imports can simply go.

A test should build the root selections and walk the tree. It should confirm the field names and their order under savedRouteMetadata, edges, node and the plan, and that each field's type has the same non-null and list wrapping as before: not-null-of-list for edges, list for waypointNames, not-null for planUuid. It should also check that the vehicle entry carries the __typename field and a VehicleType fragment whose selections equal VehicleFields' list. If the project has a fixture response for this query, parsing it should give the same result as before.